The meet-link-detected hook on the client delegate is still typed with the old `ValueListener` callback interface from the `callback` package. It should move to the app's event callback type in `app.events3`, so every callback in this flow uses one interface and the old one can be retired.

In `DashboardActivity`, I take the `MEPClientDelegate` from `MEPClient.getClientDelegate()` and read `getMeetLinkDetectedListener()` into a `ValueListener<Activity>`. If it is non-null, I call `onValue(this)`. This file already imports `EventCallback` from `app.events3`, and `EventHandler` in that package is the matching single-value callback. The delegate's getter is probably being changed to return `EventHandler<Activity>` in another file, so the local type here has to follow it or this will stop compiling. I am not adding an adapter that wraps one interface in the other, because that would keep the old type alive.

The null check and the `onValue(this)` call stay as they are. That relies on `EventHandler` exposing a method named `onValue` that takes the value, which I still need to confirm. I also need to update every other caller and implementer of `getMeetLinkDetectedListener`, and any setter on the delegate. A test should register a handler, trigger this code path in the dashboard, and check that the handler receives the activity exactly once. With no handler registered, it should check that nothing is called.